The test that walks through the saved-files folders ends weakly at the audio cutter list. It only checks that the list has one entry and that the entry is not null. It never opens that entry, so a broken playback dialog would go unnoticed. The test should tap the saved cut and check that the player dialog shows the file's name without its extension and the expected total duration. It should also check that the dialog's exit control closes it. That way the path a user takes to play back a saved cut is actually covered.

Right now the folder test puts a fake file named Cutter_1_song.mp3 into StoragePaths.cropAudioDir. It then builds ViewAllAudioCutterActivity from the intent the folder screen produces and finds the ListView listAudio. It asserts one item and that getItem(0) is not null. That only proves the adapter holds something. Clicking the row probably opens a dialog with a media player, and nothing checks it: not the title, not the time label, not the close button.

The dummy file has no real audio in it. So under Robolectric any MediaPlayer or MediaMetadataRetriever call on it would either fail or return nothing useful. I need to give the shadows metadata for that exact path. I'll register ShadowMediaPlayer.addMediaInfo with a 3000 ms duration, keyed by DataSource.toDataSource(cut.getPath()). I'll also call ShadowMediaMetadataRetriever.addMetadata for METADATA_KEY_DURATION with "3000". I'm not yet sure which of the two the dialog reads, so registering both covers either one. To get the path I keep the File that put returns instead of throwing it away.

To drive the UI I'll call list.performItemClick(null, 0, 0) rather than finding the row view. That way the test doesn't depend on layout. Then I'll take ShadowDialog.getLatestDialog(). I'll assert that the title2 TextView shows "Cutter_1_song", which checks that the extension is stripped. I'll assert that tvFinalTime shows "0:3". That string reflects how the activity formats 3000 ms: seconds with no zero padding. I should check that formatter before relying on it. Last, I'll click exitapp and assert the dialog is no longer showing. That is also what should release the player.

Once the null check goes, assertNotNull is no longer used, so its import comes out. I need to add imports for MediaMetadataRetriever, TextView, ShadowDialog, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource. I'll write android.app.Dialog fully qualified at the one place it's used. The other checks in the test stay as they are.